Every network call hands RestCallback a bare integer request code (13 for registration, 20, 18, 21 and so on), and onSuccess handlers compare against the same literals. Nobody can tell what a number means or whether two screens clash. Each request should be identified by a readable, shared name, so adding or checking a request code is unambiguous.

In this activity the sign-up call is enqueued with new RestCallback(this, 13, this), and the comment only says that the response is handed back to onSuccess or onFailure and that the 13 passes through to RestCallback unchanged. The number means "register", but nothing says so. ProfileActivity uses the same 13 for the same signUp request, so the two places have to match by convention alone. Other screens use 15, 17, 18, 19, 20 and 21, and BarTypeFragment's onSuccess checks for 20 directly. A typo in one literal would quietly misroute a response.

I want one class in the api package that holds named int constants, with REGISTER set to 13. I'll replace the literal here with ServerRequestCode.REGISTER and drop the comment line that explains the number. An enum would be tidier, but RestCallback and ServerResponse.getRequestCode() probably use plain ints, and keeping the same int values leaves runtime behaviour unchanged. Every caller and every onSuccess comparison has to switch over together. A test should check that each constant keeps its old value and that no two requests share a code by accident.